The trade action task no longer builds against the current trading service, broker and billing code. It still calls the old account store and journal, the old auto-run and mode-switch methods, an old broker exception type, the old billing result and purchase types, and the old quote-method and response-body names. None of these exist any more. The task should compile and work against today's APIs with no change in behaviour. Order validation, the manual-sell override sequence, the open-sell-order check and billing dispatch must all work exactly as before, because every order and sell action goes through this task.

This task is a switchboard. `get()` switches on `kind`. Case 4 validates an `OrderRequest` against the current account. Another branch handles the manual-sell override: it stops auto trading, forces `OperationMode.MANUAL`, cancels pending buy plans and writes two journal entries, `manual_sell_override_at` and `manual_sell_override_detail`. For non-virtual accounts it then syncs with the broker and refuses the sell if an open "매도" order exists for the same ticker on today's Seoul date. The class also overrides a quote-fetching method that calls the futures/options inquire-price endpoint, and it has a `dispatch` method that hands a billing result to `BillingManager`. All of these go through members that have since been renamed or reorganised elsewhere.

On `TradingService`, the persistent state is now exposed as `database`, a `TradeStateDatabase`, and there is no `journal` any more. Configuration now comes from `configStore.loadConfig()` instead of `accountStore.current()`. I map each old call to its new counterpart. `setAutoRunning(false)` becomes `setAutoTradeEnabled(false)`. `switchOperationMode(..., currentModeSettings())` becomes `saveOperationMode(..., getTradingHorizon())`. `journal.cancelPendingPlans()` becomes `database.cancelWaitingOrders()`. `journal.put` becomes `database.putState`, and `journal.hasOpenOrder` becomes `database.hasOpenExecution`. Each new method needs a check that it takes the same arguments and means the same thing, not just that the name is similar. In particular, `getTradingHorizon()` should supply what the mode save expects. It probably does, because the parameter slot is unchanged, but I will confirm it. I also need to confirm that `hasOpenExecution` still looks at unfilled sell orders and not at fills.

The broker response field that carries the JSON body is now named `h_3`. The name is unclear, but the cast to `JSONObject` and the `requireSuccess` call stay as they are. The interface method this class overrides is now `fetchJson`, so the override must use that name. Otherwise `@Override` fails to compile and callers would silently miss this implementation. The billing types have moved to `billing.override.d` for the result and `g_2` for the purchase held in `input`. `dispatch` keeps passing the same `ActionRunnable(8, …)` to `runOnMainThread`, with only the casts and the parameter type changed.

`BrokerException` goes out of the imports and out of the `throws` clause of `get()`. Presumably nothing that `get()` calls now declares it. I still need to check this, and also check that whatever interface declares `get()` no longer lists it, or that interface would still name the removed type. `BrokerErrorException` from the market package stays.

The ordering in the manual-sell path matters most. Mode changes and plan cancellation happen before the checks that can throw, and the comment says a later exception leaves them in place. I keep that order exactly, keep the same state keys and the Korean detail text with the cancelled count, and keep the virtual-account skip and the yyyy-MM-dd Asia/Seoul date for the open-order lookup. Rewriting the flow is out of scope here. This is an API realignment.

A test should pin the manual-sell path against a fake service. After the call, auto trading is off, the mode is MANUAL, waiting orders have been cancelled, and both state keys are written with the count. The check on a virtual account should skip `hasOpenExecution`. On a real account with an open sell for today's date, the call should throw `IllegalStateException` with the existing message. Another test should feed an order-restriction error through case 4 and expect the same exception type. A third should show that `dispatch` posts exactly one runnable to the main thread.